Download tasks sometimes fail silently or crash. When the server reports a file size of 0, the error callback receives no usable error. A progress update that arrives with zero elapsed time can throw a division-by-zero error. When a download fails, or is aborted, the task never tells its listener, so callers wait forever. Also, an abort can be forgotten if the downloader later reports the task as not paused. Every download should end with exactly one clear completion or error notification.

Several things in `DownloadTask` go wrong. In the zero-size branch, `onError` and `listener.onError` are passed the `error` field, but nothing sets it there, so listeners probably get null or a stale value. I want a real exception that says the file size is 0. In the progress path, `speedKbps` divides by `elapsedMs`. Two updates in the same millisecond make that zero, which throws for integer types. Clamping the divisor to at least 1 keeps the calculation going and only slightly understates speed for that one sample.

`onFinish` is the larger problem. It overwrites `this.paused` with the callback's `paused` argument, so a pause set locally by an abort is lost if the downloader reports false. I want to OR the two flags together so a pause is never undone. The final complete-or-error dispatch also sits inside the block that runs post-processing. So when the download itself fails, or is paused, that block is probably skipped and neither `onComplete` nor `onError` fires. Moving the re-check and the dispatch after that block means every path reports an outcome. The re-check of `finished && !this.paused && error == null` stays, because post-processing can throw and an abort can arrive meanwhile.

One consequence is that a paused download with no error now reaches `onError` with a null error. Listeners need a look to make sure they handle that. Tests should check several things: a zero-size response yields a non-null error with that message; progress with zero elapsed time does not throw; a failed download reaches `listener.onError`; and a task paused before `onFinish(…, paused=false)` does not report completion.